Playing a whole movie from the gallery shows its first picture and then stops updating: the video view never moves on to later frames. Playback should keep advancing through the movie's pictures after the first one appears, so users actually see the movie play.

Right now waitForFrame in ViewMovieActivity returns -1 on the path where it cancels the frame timeout and sets playbackState.currentFrame to targetFrame. That is the normal path after a frame arrives, not the timeout path. The comment above the method says the same, and the runnable that calls it carries a note admitting the -1 branch fires after a successful frame. So the caller probably handles a good frame as a failure and never goes on to draw the next picture. I want waitForFrame to return playbackState.currentFrame whether a frame arrived or the timeout hit first. I also want to fix the method comment and drop the misleading note in run(). Keeping a -1 sentinel and flipping the branch in the caller would leave the contract just as confusing.

The -1 branch in run() still needs a look, to confirm it no longer fires in normal playback. In MovieGalleryTest I'm adding a test that opens the gallery, taps MOV_0001.MP4, and starts ViewMovieActivity from the intent the gallery fired. It waits until the video_container background is a BitmapDrawable, then waits until that background is replaced. That checks playback moves past the first picture, not just that one picture shows up.